When a download finishes on Android N or later, the receiver opens the file using a content URI it re-fetches from the download manager with the stored download id. It should open the file through the same URI the receiver already resolved for this completed download, so the two cannot disagree.

Right now `onReceive` works out a `path` Uri for the finished download, turns it into a `File`, checks that the file exists, and then calls `openFile(file, context)`. On API N and above, `openFile` does not use that Uri. It asks `DownloadManager` again with `getUriForDownloadedFile(downloadId)`. That is a second, separate lookup keyed on the `downloadId` field. If that id is not the one that triggered this broadcast, or the lookup returns null, the viewer intent gets a URI that is wrong or missing, even though the file was already found through `path`.

I will pass `path` into `openFile` and use it directly on N+. Below N the code keeps using `Uri.fromFile(file)`, and on N+ the read-permission grant flag is still added. I should check that `path` is a content Uri a viewer is allowed to read, because a file Uri would probably fail on N+. A test should pin down that the intent's data equals the Uri the receiver resolved, with the file's MIME type.